The extra-service binding names its resources and service fields differently from how other binding classes in the project name theirs. The naming should be consistent across these bindings, so the code compiles and reads uniformly, with no change in what gets bound.

In `L`, `ExtraServiceBindingImpl` stores variable id 79 into `mResources` and id 55 into `mExtraService`, and sets dirty bits 0x1 and 0x2. The rebind method then copies both fields into locals named `resources` and `extraService` before applying the 0x7 mask. The fields are probably declared in `AbstractExtraServiceBinding`. Sibling bindings such as `ExtraServiceItemBinding`, `BannerTitleBinding` and `LanguageItemBinding` are moving to unprefixed names, so this class has to refer to `resources` and `extraService` too. I still need to check that the base class declares them under those names.

Because the locals keep their current names, the reads must be written as `this.resources` and `this.extraService`. A bare name would refer to the local itself, which is not yet assigned in its own initializer, so Java would reject it at compile time. Renaming the locals instead would touch much more of the method for no gain. I keep the assignments in `L` as `this.` as well, for symmetry. The flag bits, the mask and the cast types stay as they are.

`ChatItemBinding` goes the other way, to `mResources` and `mChat`. Its base class probably uses the prefixed names, so each class has to follow its own parent rather than one global rule.

A test should set ids 79 and 55, execute the bindings, and confirm that the title text and visibility reflect the values that were set.